When the dateless board fragment's view is destroyed and recreated, for example after navigating back to it, the quadrant views keep pointing at the old binding and lifecycle, so the board does not update or respond properly. Each new view should get working quadrants.

Right now `quadrantViews` is a `by lazy` property built by `createQuadrantViews()` on first access in onViewCreated. The comment even says it is never rebuilt. A Fragment can outlive its view, though. When the view is torn down and onViewCreated runs again, the lazy array still holds TypeQuadrantView instances built against the first binding. `bindLifecycle(this)` is then called on those stale objects, so they keep driving views that are no longer on screen. The cause is tying the array's lifetime to the fragment instead of to the view.

I'm switching the property to a `lateinit var` that is reassigned from `createQuadrantViews()` in onViewCreated, right before the loop that binds lifecycles. I'll update the comment to say it is rebuilt per view. Any other access to `quadrantViews` before onViewCreated would now throw, so those use sites still need a look. A test should recreate the view and check that the quadrants render into the new binding.